On the booking flow's payment step (Step2), pressing the pay button does nothing useful. The Pay action is unimplemented, and the book-and-issue logic sits behind Cancel. Paying should book and issue the ticket, and the host activity must supply everything the payment panel needs to draw.

In Step2PaymentDetailsViewModel, CancelAction calls handleBookAndIssue() and PayAction falls into TODO(), so tapping pay throws. The wiring is backwards. I swap them: PayAction runs handleBookAndIssue(), and CancelAction becomes TODO() until cancel has real behaviour. The payment panel also needs TalleTecDependencies, which it probably finds through its host. So BookingFlowActivity has to implement talletec.TalleTecDependencies.DependenciesProvider. It exposes dependencies18 from diViewModel.component!!, the same component it already hands out as every other provider. The odd property name is dictated by that interface, and its meaning is unclear. I assume the component already satisfies TalleTecDependencies. I still need to check that, or the activity won't compile.

The payment panel only draws once the cart's products and the booking's state arrive. So PaymentJobsTest should find payTicketButton inside the Step2Fragment view and read its first child TextView. It settles up to five more times while that text is blank. That pins down that the panel actually renders under the activity's dependencies.